The text-to-speech screen's loading dialog is typed as an opaque class from an internal Google measurement package, with unreadable methods like B(). It should use the app's own progress dialog with clear show, hide and message calls. That keeps the code readable and off an unstable internal dependency.

Right now LanguageSearchWatcher gets the activity's loading dialog as an I1_2 from com.google.android.gms.internal.measurement and calls B() on it to dismiss it once the speak button is re-enabled. In TextToSpeechActivity the same object gets F(...) then G(), which reads as set-message then show, and B() elsewhere. The names are unclear, and depending on an internal package of a third-party library is fragile. I am moving the loadingDialog property in TextToSpeechActivity to app.dialog.ProgressDialogHelper, with setMessage, show and hide.

Since the watcher reads activity.getLoadingDialog(), its local type and import have to match the activity's property. B() becomes hide(), and I keep the null check because the property is nullable. Other places that create or use the dialog probably need the same update, so I still have to check them. A test should confirm that when the watcher re-enables speaking, the dialog is hidden, and that a null dialog causes no crash.